The practice list adapter is hard to read in the tutorial and playback code. The tutorial prompt callback compares the prompt state against the bare numbers 4 and 6, so a reader cannot tell which prompt outcomes count as finishing the tutorial. A field named itemView, which holds the highlighted play button, is easy to confuse with the view holder's own itemView. A local named curintPos gives no hint of its meaning. These should read clearly, with no change in behaviour: the same prompt outcomes still mark the tutorial done and re-enable the play button.

Today onPromptStateChanged in PracticeAdapter checks whether state == 6 || state == 4. When it matches, it records the tutorial as completed in the session and makes the stored view clickable again. That view is the play button image, which onBindViewHolder disables and stores while the first item is being bound and the tutorial is still pending. The field is called itemView. In a RecyclerView adapter that name suggests the whole row, which RecyclerView.ViewHolder already exposes as itemView, and not the single control the prompt targets. In onBindViewHolder, curintPos holds holder.getAdapterPosition() and is later stored into playingPracticeIndex when playback starts. Its name is unclear.

I want to replace the two numbers with the library's named state constants, MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED. This puts the meaning in the code instead of in a comment. I expect these constants to equal 6 and 4, but I still need to confirm that against the library version in use, because any mismatch would quietly change which outcomes complete the tutorial. I will rename the field to tutorialTargetView so it says what it holds, and rename the local to adapterPosition after the call that produces it. I also need to reword the comment above the check so it names the states and not the numbers. EmotionAdapter has the same callback with the same magic numbers, so I should convert it at the same time to keep the two adapters consistent.

Nothing should behave differently. The null guard on the target view stays. This matters if the prompt reports a state before any first item was bound with the tutorial pending. Other states, such as revealing or dismissing, must still leave the tutorial pending and the button unclickable. The stored position must still be the adapter position captured at bind time, not the position argument.

A test should drive onPromptStateChanged with STATE_FINISHED and with STATE_DISMISSED and check two things: the session records completion and the target view becomes clickable. A second case should pass an intermediate state and check that neither happens. Starting playback should still set playingPracticeIndex to the holder's adapter position.